Migrations built through this VCMigrator constructor have no backup directory, so any backup path built from it contains the literal text "null". Separately, when setting a global variable fails, the error is silently swallowed and the migration carries on as if nothing went wrong. Both should be fixed so backups land somewhere sensible and failures surface.

This VCMigrator constructor passes its arguments to the Migrator super constructor and sets nothing else. The existing comment says backupDir is left null, so string concatenation produces paths containing "null". I give the migrator its own backup folder name in the constructor, built from "/BACKUP" plus System.currentTimeMillis() plus a trailing slash. The timestamp keeps each run's backups apart instead of sharing one fixed folder. The outdated comment needs updating to match. Other constructors of this class, and whether the parent already sets backupDir elsewhere, probably need a look for the same gap.

In the loop that sets global variables, a RepoException is caught and ignored. I rethrow it as an OperationFailedException whose message names the failing key, passing null as the second argument and the original exception as the cause. Tests should check that a fresh migrator has a backupDir that does not contain "null", and that a forced RepoException for a key comes out as OperationFailedException with that key in the message.